The verification screen reads the wrong fields from its state. The header's dialog styling follows the "keep signed in" setting. The account row shows the one-time code instead of the account details. The resend section appears based on whether skipping is allowed. Each part of the screen should reflect its own state: dialog mode, account information and the ability to resend a code.

In the content lambda, the local isDialog is taken from state.keepSignedIn and passed to VerificationComposables.header. The account row receives state.otp. The resend section, with its 24-point spacer, is guarded by state.allowSkip, even though the comment right above that guard says it should appear only when state.canResend is true. These look like crossed wires between neighbouring state properties. The symptoms are wrong header styling when "keep signed in" differs from dialog mode, the code rather than the account shown in the row, and resend appearing or vanishing according to the skip policy. The fix is to read the matching fields: isDialog, accountInfo and canResend.

I am keeping the structure unchanged, including the replace groups, the pending-request block and the other parameters to resendSection (isSendingNewCode, isProcessing), so only the data flow shifts. I still need to confirm that the state class exposes isDialog, accountInfo and canResend with the types header, accountRow and the guard expect. It is probably worth checking whether keepSignedIn, otp or allowSkip are still used anywhere. A test should render the screen with those three flags set independently of their old counterparts. It should check that the header follows isDialog, that the row shows the account details, and that resend appears exactly when canResend is true, whatever allowSkip is.